The start-up location code in the position module no longer builds. It still calls an older map SDK and network API, an old StringUtils, and address-store methods that are not there. Location, IP, last-order and chrome-info lookups should work again against the current basiclib, the current map provider and the current address store. The behaviour must stay the same: the 3-second timeouts, the default Beijing city, saving the located address, and clearing state when chrome info fails. App start depends on this path to pick the address the user sees.

Right now LocationManager chains its Rx calls through `.a(RxSchedulers._io_main)` and `.c(3, TimeUnit.SECONDS)`. It subscribes chrome info with an `ApiSubscriber`. It imports StringUtils from the freshmarket base utils. It talks to the map SDK through `getLocationClient().register/startLocation/unregister/stopLocation`. The names `.a` and `.c` are unclear, and none of these calls match what basiclib and the map module offer today. The address side calls `AddressStore.setChrome`, `AddressStore.setHasUsedAddress`, `ApiClient.setChromeEnabled`, and the static `AppAddressManager.saveAddress`, `savePresetAddress`, `saveLocatedAddress` and `saveLocatedAddressName`. None of these line up with the AddressStore I am writing next to this.

The Rx part is mechanical. The scheduler transformer is applied with `compose(RxSchedulers.transformer)` and the three-second limit becomes a plain `timeout(3, TimeUnit.SECONDS)`. The same value stays on the last-order, location and IP requests. The chrome-info request still has no timeout, so I leave it without one. `ApiSubscriber` becomes basiclib's `CallbackObserver`, wrapping the same `BaseResponseCallback`. StringUtils moves to the basiclib import, the same move AppAddressManager makes.

On the map side I use the provider: `getProvider().addLocationObserver(this)` before `start()`, and `removeObserver(this)` plus `stop()` when an event arrives. The order stays register-then-start, so update() still gets the event for this request. The LocationInfo accessor is `getCityName()`, and the event hands the fix out through `getLocation()`. The event no longer has `getErrorCode()`. The accessor left to compare against 0 is `getInterval()`, but I am not sure it carries the success signal. That still needs a look in the map module before I trust that a non-zero value really means failure and errors the stream.

For storage I go through AddressStore directly. I do not grow AppAddressManager's static wrappers, because AppAddressManager's own static setters already just forward to AddressStore. `useDefaultCity` saves "110105", 北京市, 北京市 and marks the address as preset through the store's source setting. In `useLocationAddress` the old call passed "" second and the city third. AddressStore's `saveAddress` takes area code, city name, address name, lat, lng, so the city moves to the second slot and the address name is stored on its own. Getting this order wrong would quietly swap the city and the address text, so I want it pinned.

Chrome failure used to switch chrome off in ApiClient. Now it marks the city as not served in the store, which is where PositionDelegateService's readiness check reads it. Whether anything in ApiClient still reads the old flag needs a look. The used-address flag lives on the AppAddressManager instance, so I clear it there. I still need to confirm that a setter exists next to `hasUsedAddress()`. The chrome-info success path writes to `setChromeCity`, keeping one flag for "served" in both cases.

A test should check four things. A location event unhooks the observer and stops the provider. The timeout still fires at three seconds and leaves the location state at 0. The default city stores 110105 and Beijing with the preset source. The located address stores the city in the city slot with lat and lng, and the address name separately. It should also check that a chrome-info failure leaves the city unserved and the used-address flag false.